The product adapter's periodic programme refresh and block reload keep running after the adapter is detached from its RecyclerView. They can also fail to run properly after it is attached again. Timers should run only while the adapter is attached, so detached lists stop doing work and a re-attached list resumes refreshing.

Right now onAttachedToRecyclerView only registers the adapter with listener via setFeatureList. onDetachedFromRecyclerView only removes it from listener.getFeatureBoxes(). Neither method touches the handler that drives refreshRunnable and reloadRunnable. Those runnables are probably self-rescheduling, so once they start they keep firing against a list nobody is showing. That wastes work and probably keeps the adapter alive. I want the attach/detach lifecycle to own the timers.

On attach I first remove any pending refreshRunnable and reloadRunnable, so a double attach can't stack duplicate callbacks. Then I post them with PROGRAMME_RELOAD_INTERVAL and BLOCK_RELOAD_INTERVAL respectively. On detach I call removeCallbacksAndMessages(null), which clears everything queued on this handler, not just the two runnables. I still need to check whether anything else posts to this handler and would be lost by that. I should also check where these runnables are currently first posted, so they aren't started twice. A test should pin down that detach leaves nothing pending, and that attach, detach, attach leaves exactly one of each runnable queued.